Screens launch their network tasks through `startTask2`, a separately named method on the base activities, while other code uses `startTask`. Having two names for launching a task is confusing. Every caller should use the single name `startTask` so there is one consistent entry point for starting tasks.

In SmartBriefActivity, `requestMessages`, `submitBrief` and the generate-task request all create a task and hand it to `startTask2`. The same call shows up across many activities built on `BaseActivity2`, in a couple built on `BaseActivity` (LoginDialogActivity, ForgetLoginPasswordActivity), and in UploadTarget, which calls it through an activity reference. The aim is one name, `startTask`. Behaviour should not change. The rename stays mechanical: each `startTask2(task)` becomes `startTask(task)`, and task construction and arguments stay exactly as they are.

Before renaming anything, I still need to look at the base classes. I need to confirm that `startTask` exists there and accepts these task types. I also need to check whether the body of `startTask2` differs in any way, for example in lifecycle handling or in how it reports network errors through callbacks like `onSmartBriefGenerateTaskNetworkError`. If it does, the two bodies have to be merged, not just renamed. Other call sites probably remain in files I have not checked, so I will search the whole project before removing the old name. A compile check will catch any leftover callers. A smoke test should confirm that tasks still start and that their listener callbacks still fire.